The Robolectric test support classes each carry their own copies of the same helpers: handing a child activity's result back to its parent, finding a text view inside a view tree, tapping a labelled dialog button, and laying out a RecyclerView so its rows can be read. The copies have already drifted. One layout copy measures the height at most and lays out to the measured height, the others lay out a fixed tall area, and the text finders differ in whether hidden views count. Chat tests should use the same shared helpers as the other screen tests, so fixes land once.

Right now the chat test support keeps private versions of several helpers. Its returnTo waits for the child to finish, passes the child's intent, result code and result intent to the parent's shadow, then idles the main looper. Its find walks a view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the given string. Its clickInDialog looks in the latest ShadowDialog's decor view for a label, asserts the button exists and clicks it. And rows measures the list at 1080 wide with an AT_MOST height of 20000, then lays it out to the measured height, never less than 1. The screen and list test bases have their own find and layout code, each a little different.

I want these to live once in AppTestBase, which every one of these test classes extends. The shared returnTo there idles the looper for 100 ms rather than just draining it, probably so that a fragment receiving the result through its activity also has time to run its callbacks. That is a small behavior change for chat tests, and it should be harmless, since they only need the result delivered.

For rows, I call the shared layOut(list) instead of measuring by hand. This is the edge I need to watch. The old chat code sized the list to its content, while the list-screen base used an exact 20000 height. Whichever sizing layOut uses, chat rows must still all be bound, and a list with zero height must not hide rows. findRow still depends on find(row, text), so the shared finder has to keep the chat behavior it relies on. It must skip views that are not visible, and the caller must still be able to treat the match as a TextView, or the chat tests start matching hidden labels. I still need to check that the shared version does this. With clickInDialog and the find in this class removed, the assertNotNull import is no longer used here.

The chat tests that return from child screens, tap dialog buttons, and read rows should be rerun to confirm they pass unchanged. The vote, notice, opinion and audit tests, which now share the same helpers, should be rerun too, to make sure the unified layout and finder give the same rows and matches.